The paging code in the event and business screens uses misleading names. Business responses hold BusinessPostData, yet their list field and accessors are called eventData, so a comment has to warn about it. Both fragments fetch the next page through a method named loadmoreProduct, though neither screen deals with products. The event fragment's callbacks also name the whole EventItems response "eventData", as if it were the list inside it. The names should match what each value holds. Nothing the user sees or parses should change. This matters because the next person to touch paging will be misled by the current names.

Today EventFragment.onPostSuccess and onMoreSuccess take an EventItems but call it eventData. The same name is used for the list that getEventData returns, so the container and its contents read alike. The scroll listener triggers a private loadmoreProduct when the last visible row is within five of the end. That method requests the next page only while mTotalPages >= page. The product name is unclear here. On the business side, BusinessItems and BusinessRefreshApiResponse both store their BusinessPostData list in a field called eventData with a getEventData accessor, and BusinessItems also has setEventData. That is why BusinessItems carries a comment saying it holds business posts "despite the field and accessor names".

I want to rename rather than add more comments. A comment explaining a wrong name is a sign the name should change. In the event fragment, the callback parameter becomes eventItems, matching its type, and loadmoreProduct becomes loadMoreEvents. EventItems.getEventData keeps its name, because it really does hold events. In the business classes, the field and accessors become businessPosts and getBusinessPosts/setBusinessPosts, and the "despite" wording comes out of the comment. BusinessFragment's helper becomes loadMoreBusinessPosts. The adapter's addRefreshItems/addMoreItem parameters and onRefreshSuccess's parameter are renamed to match.

The main risk is deserialization. Gson maps these fields through @SerializedName("items") and @SerializedName("data"), so renaming the Java fields should not change parsing. I still want to confirm that no other Gson setup relies on field names. Every caller of the old business getters has to move to the new ones, including BusinessPostPresenter's refresh path, which passes the list to onRefreshSuccess. Any other users of BusinessItems or BusinessRefreshApiResponse probably need the same update, and the compiler will point them out. Control flow, the five-row threshold and the page checks all stay as they are.

A test should confirm that a JSON body with "items" still fills getBusinessPosts on BusinessItems. A body with "data" should still fill it on BusinessRefreshApiResponse. Scrolling near the end should still call the presenter's load-more method with the current page in both fragments. A clean build is the main check that no reference to the old names remains.